The lambda parameter of `flowInto` in `CouponDebugViewModel` is named `f`, which says nothing about its role. Anyone reading the retry loop has to work out that it folds a value into the view state. Give it a descriptive name and keep the surrounding comments consistent with it. Behaviour should not change.

`flowInto` observes a `ConfigKey` through `configDebugClient.observe`. For each emitted value it reads `uiState.value` and calls `compareAndSet` with the result of applying the lambda to the previous state and the value. It retries until the swap succeeds. The lambda is a pure state-building function, and the inline comment warns that it can run more than once per value. Naming it `f` hides that contract. `reducer` states it directly: it takes the previous state and a value and returns a new state, which is exactly what the retry loop depends on.

This is a rename only. The KDoc and the retry comment must use the new name so they don't refer to a parameter that no longer exists. Call sites probably pass trailing lambdas, so they are unaffected. Any caller that passes the argument by name (`f = ...`) would break, so I'll search the project for that. No behaviour changes, so there is nothing new for a test to pin down. The existing view-model tests just need to keep compiling and passing.